The fragments that hold a lazily created view model name that field `viewModel$delegate`. The name carries a dollar sign, is awkward to read and type from Java, and does not match how the rest of the class names its fields. I want the field renamed to a plain, descriptive Java name across the affected fragments, with no change in how or when the view model is created or scoped.

In QuestionSolve, the field `viewModel$delegate` holds the ViewModelLazy from `FragmentViewModelLazyKt.createViewModelLazy`. It is built with a store provider and a factory provider that both go through one `FragmentProvider(this)`, so the view model is scoped to the fragment. `getViewModel()` is the only reader shown, and it casts `getValue()`. The field name is the problem. The object and the wiring behind it are fine, so I am only renaming. I rename it to `viewModelLazy` because that says what the object is. PackageList has the same field, so it gets the same rename to keep the fragments consistent. Other fragments that use the pattern probably need it too.

The field is public and final, so any other code that reads `viewModel$delegate` directly has to follow or it will not compile. I still need to search the project for such uses. Nothing about timing changes, so the comment saying the fragment must be attached before `getViewModel()` is first called still holds. A test should check that `getViewModel()` still returns a QuestionSolveViewModel scoped to the fragment, and the same instance on repeated calls. A compile check catches any reference I missed.